The browse-jobs history queries skip any row whose browse_date is NULL. The total count leaves those rows out, and the "oldest" lookup never returns them. The count should reflect every stored row, and the oldest lookup should treat an undated row as older than any dated one. Otherwise undated rows are invisible to anything that relies on these numbers, such as history size checks or cleanup.

Right now findAllCount runs a COUNT(*) on t_browse_jobs filtered by browse_date IS NOT NULL. findOldest applies the same filter before ordering by browse_date ascending with LIMIT 1. So a row with a NULL date is neither counted nor ever picked as oldest. If the callers use the count to decide when to evict and findOldest to choose what to evict, which is probably the pattern, undated rows pile up and the count understates the real table size. I want both queries to see the whole table: drop the filter from the count, and drop it from the oldest query too.

For ordering I rely on SQLite sorting NULLs first in ascending order. A plain ORDER BY browse_date is enough, with no extra CASE expression or NULLS FIRST clause. That makes undated rows the first candidates, which fits treating them as stale. The text comparison caveat still holds for the dated rows, so I keep it in the KDoc and add the NULL-first note. Callers that assume the returned row has a non-null browse_date still need a look. Tests should insert a mix of dated and undated rows. They should check that the count includes the undated rows, that findOldest returns an undated row when one exists, and that it returns the earliest dated row when none does.